When a mini app registers handlers for more than one message id, only the most recently registered handler survives. Each new registration throws away the handlers already stored for that app. For example, if a handler is registered for message 4 and then another for message 2, the one for message 4 is gone. When the app is later removed, the finish message (4) never reaches the code that asked for it. Registering for one message should not disturb handlers for other messages, and the pop-out round-trip test should check that removal still delivers 4 to its handler.

In MiniAppManager, registering a handler for an existing app looks up the AppEntry and takes handlersLock. It then always assigns entry.handlers a fresh Hashtable before removing and putting the messageId. The remove-then-put pair is meant to replace only the handler for that one id. But the unconditional new Hashtable means any earlier registration for a different id is lost. So registering 4 and then 2 leaves a map holding only 2. When removeMiniApp later sends the finish message with id 4, there is probably no handler left to receive it.

The narrow fix is to create the Hashtable only when entry.handlers is null and otherwise keep the existing map. The remove and put calls already handle re-registering the same id, so nothing else in that block needs to change. I'd rather do this than allocate handlers eagerly when the AppEntry is built. That would touch construction paths I haven't checked. The lazy null check keeps the guarded block self-contained and under the same lock as before. Code that reads entry.handlers elsewhere may still assume it can be null, which is another reason not to change when it first appears.

For the test, I'm extending popOutRoundTrip in MiniAppTest rather than adding a new one, because it already adds, updates and removes a pop-out app. I need the manager instance. registerHandler is not part of the wrappers' surface, so I'll read the private "manager" field off Zentania.getInstance(ba.context) by reflection, in a small manager() helper. Then I'll call the declared registerHandler(long, int, Handler) with setAccessible. The test method will now declare ReflectiveOperationException.

The test registers one main-looper Handler for message 4 and then for message 2, recording each m.what into a list. It then calls zm.removeMiniApp and idles the looper, and asserts the list equals exactly [4]. That checks two things. First, the 4 registration survived the later 2 registration, which is the regression. Second, removal delivers only the finish message and nothing spurious on id 2. The order of registration matters: registering 4 first is what would fail under the current code. The existing assertions after removal stay as they are: the app lookup returns null, the list is empty and the sidebar no longer holds the id.